A long feedback message on a log page widens the page past the window. Today the data and accounting log pages work around this by each fixing their own preferred size. Any page that shows feedback should stay within the window on its own, with no per-page workaround.

Feedback currently reports whatever preferred width its text asks for. A long message therefore asks for a wide panel, and that width travels up until the sheet grows past the window. The data logs and accounting logs pages work around this by pinning their own preferred size to 1000 by 200. Their comment says they copy the event logs page, which I still need to check. The workaround fixes the whole page's height and has to be repeated on every page. I would rather fix the cause in Feedback itself. Overriding getPreferredSize to return width 0 and keep super's height lets the layout give the text the sheet's width, and the text wraps within it.

With that in place, I can drop the setPreferredSize calls and the Dimension imports from DataLogs and AccountingLogs. The event logs page probably has the same call and needs a look. One edge case is the height. super's preferred height may be measured against the text's unwrapped width, so a wrapped multi-line message could come out short. I should confirm how the text component reports height once it is wrapped. A test should put a long message on a narrow sheet and check two things: the page's preferred width does not grow, and the message stays fully visible.